Packet IDs in the protocol parser are checked with bare numbers written inconsistently: sometimes 5, sometimes 0x05, and 0x0b. The same two IDs, the ones that carry two header bytes, show up in the packet-assembly path, the decoder, the ECG-analysis hand-off and the 12-lead ECG packet builder. Please make these checks use named packet-ID values so that the special IDs are easy to find and cannot drift apart. Behaviour must stay exactly the same.

Right now the parser decides which packets have two header bytes by comparing the first byte to 5 or 0x0b. It does this once when it copies curPacket into data2, where curPacketLen is cut by one, and again in the decoder, where data[1] and data[2] are read as 13 high bits. The decoder also checks data[0] == 0x05 before it calls EcgAnalysisIntegrate.collectEcgData, and the 12-way ECG builder writes a literal 5 into ecg12Way[0]. These all refer to the same two IDs, but the mixed decimal and hex spelling makes them hard to search for and easy to change in one spot and miss in another. I want every one of these sites to use named ID constants. I still need to check whether the class already defines such constants. If it does not, I will add them as plain int fields holding 0x05 and 0x0B.

I am using int constants and not an enum because the comparisons run against raw int buffers, and ecg12Way is an int[]. An enum would need conversions at every use for no real gain. The values have to stay exactly 5 and 11, or the header-byte handling and length adjustment break without any visible error. Other places in the file may still use these literals, so I need to look for them. A test should confirm that ID 5 and 0x0B packets decode to the same bytes and lengths as before, and that the built 12-way ECG packet still starts with 5.